In SharedPrefManager, addHiddenEvent takes a parameter called "phone", but it records the ID of an event the user has hidden. That name misleads anyone reading or calling it. setNotificationTimes also spells out the full package path of the Base64 helper. I want both to read clearly, with no change in behaviour.

addHiddenEvent reads the current hidden list through getHiddenEvents. It appends the argument without checking for duplicates, turns the list into a JSONArray string, refreshes the in-memory hiddenEvents cache and commits the string under HIDDEN_EVENTS. The argument is an event's object ID, not a phone number, so I am renaming it objectId. The name is local to the method, so callers, the stored format and the duplicate behaviour all stay the same.

In setNotificationTimes, the fully qualified com.yalantis.myday.utils.Base64 is noise. The short name only works if the file already resolves Base64 to that utils class, through an import or the same package. That still needs a look. If android.util.Base64 or java.util.Base64 is imported instead, encodeObject would not resolve, or would bind to the wrong class. No new test is needed. The existing round-trip of notification times and hidden events should still pass unchanged.